When several profile picture uploads are queued one after another, the callback for an earlier upload can fire after the service has already started handling a later intent. The success and failure handlers then read the service's shared fields (destination file, jid, previous thumbnail and encrypted paths) and report the wrong file name or update the wrong user's image paths. Each upload's completion or failure should be reported with the exact values that belonged to that upload.

Right now onHandleIntent stores jid, prevThumbPath, prevEncPath and destinationFile in instance fields, and these fields persist from one intent to the next. The anonymous TransferListener reads those fields only when onStateChanged or onError runs. That happens asynchronously, often after the next intent has overwritten them. The COMPLETED branch calls uploadSuccess with destinationFile.getName(), the FAILED branch calls updateImagePaths with jid, and onError reads destinationFile. Any of these can pick up values from a later upload. The upload listener probably also reads the fields itself, so passing correct arguments is not enough.

My fix is to capture the per-upload values in final locals (file, fJid, thumbPath, encPath) before registering the listener. In the callbacks, I restore the fields from those locals and call the listener while holding the service's monitor. onHandleIntent also becomes synchronized, so field assignment and callback use cannot interleave. I could refactor the listener interface to take every value as a parameter, but that reaches beyond this file. Restoring the fields keeps the current contract intact. onError restores only jid, because uploadFailed probably needs only that. I should check this assumption against the listener implementation.

One risk is that the service methods hold the monitor for the whole of onHandleIntent. I need to confirm that no callback is delivered synchronously on that thread while it is waiting. A test should queue two uploads with different jids, complete the first one after the second intent has run, and assert that the first jid and file name are the ones reported.